The place-picking map screen adds its map to the hosting activity's fragment manager. It should belong to the screen that shows it, so that it is looked up, replaced and torn down together with that screen instead of remaining attached to the whole activity.

Right now MapPlacePickFragment looks up the SupportMapFragment in R.id.map through getActivity().getSupportFragmentManager(). It then overwrites that result with a fresh SupportMapFragment.newInstance() and commits a replace of R.id.map on the activity's manager. R.id.map is a container inside this fragment's own layout, but the activity's manager owns the map fragment. So the map's lifecycle is not tied to the picker screen. If the picker is popped, or its view is recreated, the activity may try to restore or replace into a container that no longer exists. In tests that navigate through a NavHostFragment this is probably what breaks the screen.

A nested fragment should go in getChildFragmentManager(), for both the lookup and the replace transaction. I leave the unconditional newInstance replacement and the getMapAsync(context) call as they are. A test should open the picker from its navigation host. It should check that the map fragment sits under the picker's child manager and that leaving and reopening the screen does not crash.